The style-sheet label currently puts the style sheet's name in front of each row's text, for example "Name: text". That prefix is noise, because the label should show only the row's own text. Nothing in the label needs to name the style sheet or describe how it looks.

Right now showStyleSheetLabel builds its string from data.styleSheet.name, then a colon and space, then data.text. The other composables beside it, such as showCourseStatus and showCourseTitle, all render data.text and differ only in styling: bold weight or the titleMedium typography. The label is the only one that adds extra content, and that extra content is the style sheet's name. That is what I want to drop.

The simplest fix is to make the label render data.text alone, with no added styling, and to update its doc comment so it says it is a style sheet's row and nothing names how its style sheet looks. That way nobody puts the name back later. I keep the GrammarCourse parameter and the function name so callers don't change. This function probably no longer reads styleSheet at all, so whether that field is still used elsewhere needs a look. A test should check that the rendered text equals data.text exactly, with no name and no colon prefix.